The dropped-item code in the game canvas is named as if it handled hazards and enemies. The sprite sheet that holds the coin and health frames is called `enemySheet`. The slots that crates and defeated sprites fill with bouncing coins and health are all `hazard*`. The "frozen" flag is `enemyFrozen`. Two nearly identical names, `hazardBounce` and `hazardBounces`, mean unrelated things. This makes the drop, bounce and collect logic hard to follow and easy to break. Please give these fields, the sheet and the spawn and update methods names that say what they are, with no change in game behaviour.

Today a crate or a respawnable sprite calls `spawnHazard(x, y, kind)`. That method sets `hazardTier` from the kind and fills free slots, the ones where `hazardKind` is -1. Each filled slot gets a position, a random `hazardDX`, a bounce height in `hazardBounces`, a `hazardDY`, and a kind rolled below the tier.

Every frame, `updateHazards` does the rest. It moves the slot and reflects `hazardDX` off walls. It decrements `hazardDY` down to -8 and snaps the item to ceilings and floors. On each landing it lowers the bounce height by 2, or resets it to 5 if the item lands faster than 6. When the height reaches zero it sets `enemyFrozen` and reuses `hazardDX` as a one-pixel bob step, driven by `hazardFlip`. After 100 frames of `hazardAge` it blinks, using `hazardBounce` as the every-second-frame counter. It frees the slot after 150 frames or when the hero overlaps it, which grants coins or health.

None of these things is a hazard or an enemy. They are dropped items, drawn from the same sheet the pickups use. The sheet's frame table is indexed by pickup type and item kind. The worst trap is the pair `hazardBounce` and `hazardBounces`. The first is the blink toggle, the second the remaining bounce height, and the names give no hint of that.

I'll do a pure rename instead of pulling items into their own class. The parallel arrays are shared with `TileCollisionUtil`, which reads `level.hazardKind[k]` and writes `level.hazardY[k]` during collision. Restructuring would touch that code and risk changing how items behave.

The mapping is:
- `hazardX`, `hazardY`, `hazardDX`, `hazardDY`, `hazardKind` and `hazardAge` become `itemX`, `itemY`, `itemDX`, `itemDY`, `itemKind` and `itemAge`.
- `hazardTier` becomes `itemTier`.
- `enemyFrozen` becomes `itemFrozen`.
- `enemySheet` becomes `itemSheet`.
- `hazardFlip` becomes `itemBobTick`.
- `spawnHazard` and `updateHazards` become `spawnItems` and `updateItems`.

The two confusing fields need care. The bounce height, the old `hazardBounces`, becomes `itemBounce`. The blink counter, the old `hazardBounce`, becomes `itemBlinkTick`. This puts the singular name on a different array than before. So I have to check every use by role, not by spelling. That includes `itemBounce` feeding `randomInt` for the initial rise, the `<= 0` freeze check, the reset to 5 when an item lands faster than 6, and both slot-reset blocks clearing `itemBlinkTick` and `itemBobTick`. A half-done search and replace here would compile cleanly but quietly swap the blink and bounce logic.

Other places have to follow:
- In `TileCollisionUtil`, `isBlockedRightByObject` and the floor snap index `frameSizes` by the kind array, and the floor and ceiling snaps write the Y array. I'll also fix the comment there that talks about shapeWidths and shapeIndex, which names neither array it actually reads.
- `BaseSprite` and `Crate` call the spawn method and need the new name.
- `ResourceLoader.load(26)` stays the same and is only assigned to `itemSheet`.
- The pickup drawing in `updatePickups` reads the same sheet under its new name.
- The comments in the constructor, the spawn method and the update method should use the new names so they still match the code.

Because this is only a rename, the existing `EnemyTest` cases are the check. One spawns a kind-15 item next to a platform, zeroes `itemDX`, sets `itemDY` to 8, runs six frames and asserts `itemY` of the last slot stays below 128. The other breaks a crate and counts exactly one slot whose `itemKind` is not -1. Both only need their field and method references updated. If they still pass, the spawn count, slot choice and ceiling snap are unchanged.

I'd still like a small extra test across the blink window, because the bounce/blink name swap is where a rename mistake would hide. It would age an item past 100 frames and check that `itemBlinkTick` toggles while `itemBounce` stays where the landings left it.